The food level handler still types the player's arena as the old `Arena` class from the game.arena package, while arena lookups are moving to the new arena type. The handler should work with the new type and keep the same hunger rules, so the plugin builds and hunger behaves as before.

`onFoodLevelChange` checks that the entity is a player and asks `BedwarsGlobals.getArenaOfPlayer` for that player's arena. If there is one, it looks at `arena.getStatus().isLobby()` and `ConfigValue.hunger`. The local variable and the import still name `de.ralvoria.bedwars.game.arena.Arena`. The lookup now probably returns `Arena2`, which breaks the assignment, so the variable type has to follow. I'm making only that narrow change and not adding a cast back to the old class, since the other handlers (`BedEnterHandler`, `PotionEffectHandler`, `PickupListener` and others) are switching the same way.

The old import goes. `Arena2` probably lives in the `de.ralvoria.bedwars` package, because no new import is needed, but I still need to confirm that. `getStatus().isLobby()` has to exist on the new type with the same meaning. The lobby and hunger condition and the null check stay exactly as they are. A test should check that a player in a lobby-status arena, or in any arena with hunger turned off, gets the same outcome as before, and that players outside an arena are left alone.